When the associate-target screen is closed while the item cost request is still loading, the request keeps running. Its result can then arrive after the activity is gone and touch dead views or leak the activity. Closing the screen should cancel any request still in flight.

Right now getTarget calls showProgress and then subscribe on mManager.getItemCost(costId) with an Action1 that hides the progress, stores the list in itemCost and updates the empty view or the adapter. The Subscription that subscribe returns is thrown away. Nothing cancels it when the activity ends, so a late callback can run against a destroyed activity, and the closure keeps the activity referenced until the stream ends. I need to keep a handle on that subscription and unsubscribe when the activity goes away.

I'll store the returned Subscription in a nullable field and, in onDestroy, unsubscribe it before calling super.onDestroy(). The field is null when getTarget never ran, hence the safe call. Calling unsubscribe on a stream that has already completed should do no harm. BaseActivity may have its own composite-subscription handling; that still needs a look, but a local field is the smallest fix. A test should destroy the activity while the request is pending and check that the onNext callback never runs.